Our token refresh interceptor misbehaves in three ways. First, when several requests hit an expired token at once, a request can skip the refresh because the last refresh time looks recent. It then retries with a stale token while another thread is still refreshing. Second, a response body that isn't valid JSON makes the interceptor throw instead of passing the response through. Third, when we retry after a token-expired reply, the original response is never released. Requests should wait for an in-flight refresh, tolerate non-JSON bodies, and not leak connections.

Today ensureFreshToken returns early whenever the current time minus lastRefreshTime is under MIN_REFRESH_INTERVAL. The refreshing AtomicBoolean guards the refresh itself, but the early-return check ignores it. So a thread can see a lastRefreshTime written by a refresh that is still in progress and go ahead with the old token. lastRefreshTime is also a plain long read and written across threads, so one thread may not see another's update. I'll make it volatile and check refreshing.get() in the early return. When a refresh is running, the caller then falls through to the waiting path further down the method, which I should re-read to confirm it really blocks until the refresh finishes. I prefer this to a full lock around the interval check because the AtomicBoolean already exists and the fast path stays cheap.

In the response path, new JsonParser().parse(bodyString) throws JsonParseException on malformed bodies, such as HTML error pages. Because the interceptor only peeks at a cloned buffer, the right fallback is to log through Logger.error and return rawResponse untouched. Returning is fine because the body buffer is still intact.

When the code says the token expired, we call ensureFreshToken and then proceed with a rebuilt request. The first response is discarded without closing it, which holds the connection. OkHttp warns about this when proceed is called again. I'll close rawResponse before refreshing.

Tests should cover several cases. A concurrent caller arriving mid-refresh must wait and then use the new token. A non-JSON body must come back unchanged and not throw. The first response must be closed before the retry.